The onboarding dispatcher calls composables on OnboardingScreens by names that no longer match what that class exposes. These are detailsStep, servicesStep and closedCityMessage, and the last is called with a d9.Function0 cast. The call sites need to point at the current composables with the current parameter types, so onboarding builds and each branch renders the intended screen.

GroupRunner's invoke switches on its mode. For case 3 it calls OnboardingScreens.detailsStep with the ApplicationViewModel owner. Case 4 calls servicesStep. The default branch casts owner to d9.Function0 and calls closedCityMessage. All three pass the composer and the changed flags, computed as p0.d_2.X(this.second | 1). The companion call sites elsewhere are moving the same way, for example errorMessage to errorWithRetry and cityListItem to storeCard, with callback arguments now cast to d9.a_2. That probably means the screen functions were renamed and their callback parameter type changed.

The fix is to keep the dispatch and the flag computation as they are and change only the callees. detailsStep becomes profileStep, servicesStep becomes servicesSection, and closedCityMessage becomes cityNotOpenCard, with the owner cast to d9.a_2 so the call matches the new signature. Whoever constructs GroupRunner for the default mode still needs checking, to make sure the owner it passes really is a d9.a_2; otherwise the cast fails at runtime. A test should render each mode and confirm the right composable is reached without a ClassCastException.